The GL camera preview misbehaves in two cases. When a camera is attached after the surface already exists, the preview starts without a chosen preview size. When the surface width changes, the camera is often not rebound. Both cases should give a correctly sized, restarted preview, matching the TextureView-based preview.

In onSurfaceChanged, with an existing mSurfaceTexture, I rebind the camera only when getWidth() differs from the new width. By the time this callback runs, the view has probably already been laid out at the new size. So getWidth() likely already equals width, and the rebind is skipped. Comparing against mWidth, the width this renderer last recorded, should catch real changes. I still need to confirm that super.onSurfaceChanged is what updates mWidth. A change in height alone must keep returning without a restart.

In setCamera, the preview size is recomputed only if mPreviewSize was already set. Otherwise onMeasure is left to pick it. But when the surface already exists, initPreview runs at once, possibly before any measure pass, so it starts with a null size. I also compute the size when mSurfaceTexture is non-null, using the view's current size, since it is laid out by then. The TextureView preview needs the same condition on mTexture so the two stay consistent. Tests should check three things: attaching a camera after surface creation yields a non-null optimal size, a width change restarts the preview, and a height-only change does not.